In the video list there is no way to select a video by tapping its thumbnail. Users who turn on the gesture setting for tapping a thumbnail to select expect a tap on a card's thumbnail to select that video and bring up the selection actions, such as Rename, while a tap elsewhere on the card still opens it. Today the setting does nothing here.

Right now videoListBoxContent keeps a remembered selectionMode state that mirrors selectionManager.isInSelectionMode and passes it into VideoListBoxContent in the same position as the other per-card flags. The card content probably uses that flag to decide whether a thumbnail tap toggles selection, so a thumbnail can only select once selection mode is already on, which comes from a long press. The GesturePreferences setting tapThumbnailToSelect is never read here, so turning it on has no effect in this list.

I'll inject GesturePreferences with koinInject, collect tapThumbnailToSelect as state, and feed it through a remembered mutableStateOf, the same pattern used for layoutModeState and showProgress. The state object keeps its identity across recompositions while its value follows the preference. I pass it to VideoListBoxContent in place of selectionMode rather than adding another parameter, because the card only needs one flag for thumbnail behaviour. I still need to check that, with the preference off, the card keeps its current behaviour while already in selection mode. The selection manager is still passed in and may cover this, but I have to confirm it. A test should enable the preference, open Movies, tap left of the title where the 96 dp thumbnail sits, and assert that Rename appears, which shows the video was selected rather than opened.